The daily earnings and settlement lookups take their second and third arguments as `times` and `type`, which is misleading. The calls in fact carry a token plus the start and end of a date range. That is how the `DayShouyiSourse` interface presents them. The implementation should use the same meaning, so callers and readers pass a begin time and an end time in the right slots and the requests cover the intended period.

Right now `getShouYi` and `jiesan` in `DayShouyiRemto` take `(token, times, type, callback)` and pass them straight through to `dataApi.Gains` and `dataApi.jiesuan` in that order. The interface is being updated to `(token, startTime, endTime, callback)`. It currently says `userId` for the first slot, even though the implementation treats it as a token. The names `times` and `type` suggest a single timestamp plus some kind of category, which does not match a range query. The values themselves already travel positionally, so the fix is a rename. Reordering would silently shift whatever callers already pass. I'm calling them `begTime` and `endTime` and forwarding them in the same positions. I'm not touching the observer bodies: `getShouYi` still reads errorCode from the converted `ShouYiBean`, and `jiesan` still checks the raw `ResponseBody` before mapping to `XinJiesuanBean`.

Callers need a look. Anything currently feeding a "type" value into the third slot would now be sending it as the end time. The `DataApi` declarations for `Gains` and `jiesuan` probably also need their parameter names or query keys checked to confirm they expect a begin/end pair. A test should mock `dataApi` and assert that `getShouYi` and `jiesan` forward the token, begin time and end time unchanged and in order.